When a second editor is opened in the same app process, saving and sharing go wrong. The first editor's save leaves the editor's folder setting pointing at that picture's file instead of the Instawords folder, so later saves, shares and camera photos can land in the wrong place or reuse the old file. Each editor should save into its own new file in the Instawords folder, and a photo taken afterwards should go into yet another new file there. Separately, the words on the poster should shrink when the size bar is lowered and grow back when it is raised again.

Today MainActivity keeps one static `folderPath` that starts as the Instawords folder. `createImageFile` then overwrites it with the absolute path of the picture it just made, because the camera branch of `onActivityResult` reads the photo back from that path. Share calls `saveToFile(folderPath, myBitmap)`, and camera results are shown from `folderPath` and stored in `AppConstant.selectedImagePath`. Once one picture has been made, `folderPath` no longer names a folder. Since it is static, a second MainActivity in the same process inherits a file path where it expects a folder. The test setUp hides this by using reflection to reset `folderPath` to the external storage path plus "/Instawords/" before every test, as a fresh process would.

The cleanest fix is to stop reusing one variable for two meanings. I will add a separate static `imageFilePath` that `createImageFile` sets and that share, the camera branch and the EXTRA_OUTPUT comment read, and leave `folderPath` as the folder. I could instead reset `folderPath` in `onCreate`, but that keeps the double meaning. Any code path that runs between creating a file and reading it would still see a file where it expects a folder. Keeping two names makes the camera branch read exactly the file the camera was told to fill.

The tests need to stop covering for the bug. I will drop the reflection reset and its `Environment` and `Field` imports, so the static state carries over between editors as it does in a real process. I also want `open` to launch the editor the way users do: build StartActivity, type words into `R.id.words`, click `R.id.create`, and build MainActivity from the intent StartActivity actually starts. That pins down the launch extras too, instead of a hand-built "text" extra. The camera set-up, meaning the MediaScanner provider, a fake camera resolve info, tapping `tvTake` and checking the EXTRA_OUTPUT uri, moves into a `takePhoto` helper so the new test can reuse it.

The new test shares from one editor, goes back and destroys it, then opens a second editor with other words and shares again. Both files must exist and sit in the same parent folder, and they must differ from each other. A photo taken in the second editor must land in that same folder, in a file different from both. The existing camera test keeps checking that the photo's parent is "Instawords".

The size bar has its own problem. AutoResizeTextView refits in `setTextSize` using `getWidth()` and `getHeight()`, and again in `onSizeChanged` and `onTextChanged`. Those sizes were measured at the old, smaller text size, so the words probably cannot grow back after they have shrunk. I will fit inside `onMeasure` against the room the parent's measure specs allow, and drop the other hooks. The ExtraViewsTest then needs the view inside a parent, checking that short text returns to the full set size.

In MainActivityTest I will split the old combined test. The shadow and tint part keeps its assertions under the name `shadowAndTintBarsApplyAndResetButtonsClearThem`. A new size test sets the bar to 12, idles the main looper so layout runs, and expects 12 sp in pixels. It then sets the bar to 40, idles again, and expects 40 sp and `AppConstant.selectedTextSize` of 40. Idling matters because the fitting now happens during measure rather than right away.